The volume-change receiver in PlaySoundActivity reads the stream's current, minimum and maximum volume through a bare local `actualVolume = 3` instead of a named stream. Readers cannot tell which stream is meant. It should refer to the music stream explicitly, with the same behaviour.

Inside `volumeReceiver.onReceive`, a local `actualVolume` set to 3 is passed to `getStreamVolume`, `getStreamMinVolume` (on P and above) and `getStreamMaxVolume`. The name suggests a volume level, but it is actually a stream type, so the code reads as though it queries a volume of 3. The value 3 is meant to select the music stream. I will pass `AudioManager.STREAM_MUSIC` directly at all three call sites and drop the local. That states the intent and avoids a misleading variable. Renaming the local would also work, but the framework constant already says what it is, so a separate variable adds nothing.

Behaviour should stay the same as long as `STREAM_MUSIC` is 3, which I believe it is. The MAX_VOLUME pref and the percentage math below stay untouched. Other places in the project that query the stream with a literal probably deserve the same treatment and still need a look. A test could check that the stored MAX_VOLUME equals the music stream's maximum.